The binary command parser does not fit the shared reply-parser contract the other parsers are moving to. It exposes its outgoing job under a different property name, and its parse only accepts a mutable list. So a common test harness cannot drive it through the Parser interface with plain read-only byte lists.

Separately, a spool reply whose declared payload length is zero crashes with an index exception instead of being reported as a failed parse.

I want it to plug into the common contract, and malformed short replies should always come back as Failure.

Today the parser builds its outgoing job into an override called `data` through `JobBuilder.defaultBuilder.build`. Its `parse` takes a `MutableList<Byte>`. It scans the first `length` bytes for the ESC, GS, 0x29, 0x20 header and returns Incomplete until eight bytes, and then the whole declared payload, are present. After that it slices the payload.

It then checks `payload[0] != 0x30` before the `payloadLength < 5` guard. The comment says anything shorter is rejected because bytes 0 to 4 are read. For a declared length of zero the payload slice is empty, so indexing it throws before the guard is reached. Lengths one to four already end in Failure whichever check runs first. I'll move the length guard ahead of the first-byte check. That keeps the existing length guard rather than adding a separate emptiness test, and it makes the comment true.

For the contract, the sibling parsers (`StatusParser`, `CommandParser`, `PrinterInfoParser2`) now use `bytes` and take `List<Byte>`. I'll rename the override to `bytes` and widen the parameter to `List<Byte>`. The method only calls `subList` and indexing, so a read-only list is enough. `ControlCode` probably now exposes `value` as a property, so the accessor calls change with it. The job is built through `JobBuilder.buildJobData`. I still need to check that it takes the same three arguments and yields the same bytes as the old builder call. Other callers that read `data` or pass mutable lists need a look.

Tests should pin down several things. `bytes` should equal the built job. Fewer than eight bytes, or a truncated payload, should give Incomplete. A zero-length frame should give Failure rather than throw. A payload of at least five bytes whose first byte is not 0x30 should also give Failure. A well-formed frame found after leading junk should still parse.